The launch extras that the host app passes to the SDK land in the wrong static fields. The access token is stored where the subtitle text belongs and the subtitle where the token belongs. The token id and key go into fields nothing reads for auth. Per-endpoint URL overrides go to a class the request code never consults, so a custom server is silently ignored. The emulator check result and the device id are also stored under the wrong names. Each launch value should reach the place the rest of the SDK actually reads it.

Right now `onCreate` in `BaseSdkActivity` copies the intent extras into static fields, and several copies are crossed or misdirected. `ACCESS_TOKEN` goes into `AppConfig.label`, `TOKEN_ID` into `AppConfig.prefix` and `TOKEN_KEY` into `AppConfig.suffix`. `SUBTITLE_SELECT` goes into `AppConfig.token`. So the token and the subtitle swap places, and the id and key sit under generic names. The ten `URL_*` extras are written to `dorrinex.NumberParser`, but `VerificationApi` builds its requests from `AppConstant.face_liveness`, `face_mask_detection`, `face_add`, `card_liveness`, `ocr_front`, `face_verify` and the rest. Whatever the host passes never affects a request. The emulator result lands in `AppConfig.submitted`, a name that says nothing about what it holds.

The cause is a naming mismatch between the writer and the readers, not faulty logic. `AppConfig` is being renamed around this: `prefix` becomes `token_id`, `suffix` becomes `token_key`, `submitted` becomes `isEmulator`, and `macAddress` and `enabled` are added. This activity has to follow. I suspect the project does not currently build cleanly against those fields. `AppConfig.enabled` in particular is written here but is only now being declared.

I could leave `NumberParser` alone and point `VerificationApi` at it instead. I'd rather move the endpoint overrides into a dedicated `config.AppConstant`, named after the service paths (`add_file`, `ocr_id`, `face_compare`, `postcode_match` and so on). That class also holds the default service base that the fallback branches in `VerificationApi` now use instead of a fixed literal URL. A class called `NumberParser` holding URLs is unclear, and the readers already use the `AppConstant` names. For the token and subtitle, I will uncross the assignments rather than rename `label` and `token`. Other code probably already treats `token` as the auth value and `label` as display text, but that still needs a look.

The edge cases stay as they are. A null string extra for the token, id or key leaves the previous static value in place. A null or empty `SUBTITLE_SELECT` is skipped. The URL extras are copied only when `AppConfig.torchOn` is true, and a missing one becomes "" rather than null. That matters because `VerificationApi` checks `torchOn` together with `AppUtils.isBlank` on the override before using it. So "" falls back to the default endpoint, and a null must never reach that check. When `torchOn` is false, the `AppConstant` fields keep whatever they held before, which still needs thought if an earlier launch set them. The emulator check still runs after `setupViews`, and on an exception `isEmulator` keeps its previous value. I'll update the comment to name the new field.

The ANDROID_ID lookup should fill both `AppConfig.tag` and `AppConfig.macAddress`. `tag` is still read right after the emulator check and by `EkycPortraitFragment` in `onResume`. `macAddress` is new and is probably meant for request metadata, though I still need to check who reads it. Beyond this file, every remaining reader of `label`, `token`, `prefix`, `suffix`, `submitted` or `NumberParser` has to be found and moved to the new names. `ResultFragment` and `EkycPortraitFragment` are already being adjusted.

A test should launch the activity with `ACCESS_TOKEN`, `TOKEN_ID`, `TOKEN_KEY` and `SUBTITLE_SELECT`. It should assert they end up in `token`, `token_id`, `token_key` and `label` respectively, and that a missing token extra leaves the old value. With `torchOn` set, it should pass some `URL_*` extras and omit others. Each passed URL should appear in its `AppConstant` field and each omitted one should be "". A request built afterwards should hit the override when one is set and the default otherwise. With `torchOn` unset, the `AppConstant` fields should stay untouched. Finally, `tag` and `macAddress` should both equal ANDROID_ID, and `isEmulator` should reflect `AppUtils.isEmulator()`.